Cancelling a future fixed-time sync from the entity sync config dialog misbehaves when no scheduled job matches the config's sync parameters. Instead it should confirm "成功取消计划时间同步计划！", so users can clear a stale plan without a confusing failure.

When the fixed import time is in the past, the escancelfixedtime operation already replies that the plan has run and needs no cancelling. For a future time it asks for confirmation, and on "Yes" it probably looks up the scheduled job tied to strParamters and deletes it. That lookup most likely assumes a record exists, so a value like 'nosuchsync' with no job behind it ends in an error and not in the success message. The likely cause is a missing null or empty check after the lookup.

I'd rather treat "nothing to cancel" as success than add a separate warning. From the user's side the end state is the same: no pending plan. Clearing the fixed time on the config should still happen. The test uses a 2099 date so the past-time branch is skipped, answers Yes to cancelfixedtime, and pins the third response's view to exactly the single success message.